The suspension frames for RepeatScheduler point to method names that no longer match what those methods do. SuspendE still resumes and documents "findMatchingTasks", while the method it serves finds tasks to retire. Frames and their targets should agree, so that resumes reach the right method and readers can follow the code.

SuspendE is a ContinuationImpl frame. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls back into outer.findMatchingTasks with six null arguments and itself. The RepeatScheduler methods are being renamed to names that say what each one does: findTasksToRetire, syncTasks, computeImpact and regenerateTasks. So this frame has to call findTasksToRetire instead, or its resume no longer lands in the method it was built for. I keep the argument shape the same (six nulls plus the frame) and only change the target name and the doc comment.

The sibling frames change in the same way. SuspendJ, MergeSuspendB and SaveSuspendC each get the new method name. SuspendX now goes through WorkdayCalculator.INSTANCE to call advanceRuleCursor. Some inline comments in those frames still carry the old names, and I should probably fix them as well.

A test should suspend inside findTasksToRetire, resume it, and check that execution continues in that same method with its locals restored from the frame.